In the treasure-list-by-type screen, if a list response arrives but cannot be parsed, the swipe-refresh spinner never stops. On a later page, the load-more footer is left stuck and the page counter stays advanced. A parse error should recover the same way a network failure does.

Right now the success handler parses the response and calls updateView inside a try block. Its catch only prints the stack trace. That cleanup step is missing there: it exists only in onFailed for what == 1, which stops swipeRefresh and, when pageIndex is greater than 1, steps pageIndex back and calls mAdapter.notifyDataChangedAfterLoadMore(true). So a malformed payload leaves the UI mid-load, and the next load-more probably skips a page because pageIndex has already moved forward.

I'll move that cleanup into a private helper and call it from both onFailed and the catch. Copying the lines into the catch would let the two paths drift apart. The Logger.e call stays in onFailed, before the helper.

One edge case: an exception thrown from inside updateView after the adapter has already been partly updated would still step pageIndex back. I can live with that, since a retry is the safer outcome.

A test should feed in an unparseable response on page 2 and check three things: the refresh indicator stops, pageIndex returns to 1, and the load-more state is reset. Page 1 should only stop refreshing.